Some playback backend code still spells out fully qualified names inline, such as java.util.Locale.ROOT and @org.jetbrains.annotations.Nullable, instead of using plain imported names. This makes the code noisy and inconsistent with the rest of the file. Tidy these references up without changing any behaviour.

FfmpegBackend builds its ffmpeg command line and lowercases the URI scheme with java.util.Locale.ROOT to decide whether to add the -reconnect options for http sources. The static helper ffmpegOf carries a fully qualified @org.jetbrains.annotations.Nullable. Both work, but they read as clutter next to the rest of the file. The same cleanup probably applies elsewhere: Mp4Backend spells out java.util.concurrent.Future, java.util.List and the ExecutionException/CancellationException pair inline. CommandResolver also computes a urlLine that is never used, and it can go.

I plan to swap each qualified name for its short form and make sure the matching imports exist. Locale and Nullable need to be imported in FfmpegBackend if they are not already there. I also need to check that no other type named Nullable or Locale is imported, because that would clash. The behaviour does not change: the scheme check and the return of options.ffmpeg() stay the same. No new test is needed beyond the existing command-building tests still compiling and passing.